The shared Kotlin extension helpers no longer compile against the rest of the app. The loader's item container now takes two type parameters. Config and the started activity are reached through AedictApp getter methods, not Kotlin property syntax. The view helpers for hints and themed drawables are called differently. As a result, the kanji-grid loader, the IOException cause walker and the text-to-speech button helpers all break the build.

These helpers should be brought in line with the current APIs so the app builds again. Their behaviour should stay exactly as it is.

The helpers do three things today. `loadToKanjiData` checks that the query yields only kanjidic entries. It maps each result to a `KanjiCell` and sorts by stroke count, with a missing count treated as `Integer.MAX_VALUE`. It then wraps `toCells(true)` in `LoaderEx.LoadableItems`, relying on a single-parameter type. `findIOException` walks the cause chain through `getCause()`. `onClickSay` and `ttsView` call `hint(this, …)` and `attrDrawable(this, …)` as free functions taking the view, and they read `AedictApp.config.isShowTTSButton`.

The cause is that surrounding APIs have moved. `ICheckableList` already declares `LoaderEx.LoadableItems<I, T>`, so the container is two-parameter now. I'll spell out `LoadableItems<ScrollableKanjiGridView.Cell, Any?>` on both the return type and the constructor, because inference from `toCells` may not pick the cell supertype. Neighbouring code such as Snack, JpTextView and the UMN proxy factory now call `AedictApp.getConfig()` and `AedictApp.getStartedActivity()`. AedictApp therefore probably exposes plain static getters rather than a Kotlin `config` property, so I'll use `getConfig()` here too. `hint` and `attrDrawable` are probably receiver-style extensions now, which is why I drop the explicit view argument; I still need to check their declarations. Switching `e.getCause()` to `e.cause` is idiomatic Kotlin and changes nothing in behaviour.

I'm not taking the other obvious route of keeping old-style wrappers or re-adding a `config` property on AedictApp. That would leave two access paths for the same thing, while the rest of the codebase is already converging on the getters.

The behaviour must stay identical. In `findIOException`, the loop still stops when a cause is null or refers to itself, so a self-referencing exception cannot spin forever. `onClickSay` must still throw `IllegalArgumentException` on an empty `what`. Both helpers must hide the button when `isShowTTSButton` is off.

Tests should pin down four things:
- `loadToKanjiData` returns cells ordered by stroke count, with unknown counts last.
- `findIOException` finds an IOException nested a few causes deep.
- `findIOException` returns null for a self-caused non-IO exception.
- The TTS view's visibility follows the config flag.

Any remaining callers of the old `AedictApp.config` form in other files need the same treatment.